The leaderboard row's sized content is buried as a closure inside a closure in `composeRowContent0`: the size reader's callback builds an inline `ComposeBuilder` whose body holds all the rank, avatar, player-info and loadout layout. That is hard to read, hard to call or test alone, and it depends on implicitly captured state. The rest of the tournament code is moving away from anonymous inline blocks toward named companion functions. The row's layout should be reachable the same way, with its inputs passed explicitly. What the row shows and how it measures must not change.

Right now `composeRowContent0` passes `BlitzSizeReader` a lambda that takes the proxy. Inside it, a `ComposeBuilder` lambda takes only `composectx`, implicitly captures `row`, decides `isCondensed` from `proxy.size.width < 450.0`, lays out the HStack, and ends with `ComposeResult.ok`. Outside the reader, the function frames the result to height 100.0, composes it, and then composes `OriginalBlitzStandardDividerBar`, so the divider sits under the measured row rather than inside it.

I'm splitting this into two named companion functions. `contentForSize(row, proxy)` returns the `ComposeBuilder` view. `sizedRowContent(proxy, row, composectx, composer, changed)` holds the existing body and returns `ComposeResult.ok` directly where the inner lambda used to return it. The builder lambda then only forwards to that function, taking `composectx`, `composer` and `changed`. I need to check that `ComposeBuilder` accepts a content lambda of that shape. `row` now arrives as an explicit argument instead of a capture.

Apart from the size reader's lambda, which now calls `contentForSize(row, proxy)`, the outer function stays as it is. It keeps the `.frame(height = 100.0)`, the `.Compose(composectx)` call, the divider composed after the reader, and the comments about the zero-spacing VStack and the label covering the divider. I'm keeping the body itself unchanged, including the 450-point threshold and the worked widths, so that this move is purely structural.

A test should pin down the following. A reported width just under 450 gives the condensed layout, and 450 or more does not. The framed row is still 100 points tall, with the divider below it. The background still follows rank and `isLocalPlayer`. I also want to confirm that nothing else calls into the old inline structure.